ReportManager's public methods have inconsistent names, and some are misspelled: the list filters are "filer…" instead of "filter…", and the blocked-user check is named differently from its siblings. The API should be renamed to consistent, correctly spelled names, and every caller should be updated so the project still compiles.

In this fragment, the author menu popup calls ReportManager.isUserBlocked(detailBean.user_id) twice. The first call decides whether to show the lighter 999999 tint and text. The second call, inside onSafeClick, decides whether to open the block confirmation AlertDialog before the popup is dismissed. ReportManager's API is being renamed: filerReplyId and filerUserId become filterReplyIds and filterUserIds, and the blocked check becomes blockedUser. I can't keep the old name here, so both call sites have to switch to blockedUser. The behaviour stays the same because only the name changes, and the argument and the negation in the click handler stay as they are.

CommentViewModel also needs its two filter calls updated. Any other callers of the old names probably still need a search across the project, since anything missed will fail to compile. Adding deprecated aliases would keep old callers building, but it also keeps the misspellings alive, so I'm renaming outright. There is no new logic here to test, so a successful build is the main check. It is still worth confirming that a blocked author gets the lighter styling and that clicking it does not open the dialog.